Call sites that fetch the BI adapter from QASDKManager through getmBiNormAdapter() still hold it as the concrete BiReporter class. They should hold it as the adapter interface from the same bi package. Then BI reporting depends on the contract rather than one implementation, and any adapter the SDK is configured with works.

In JumpToOtherAppManager, the reporting path returns early when mContext is null. Otherwise it gets the adapter from QASDKManager.getInstance().getmBiNormAdapter() and stores it in a local typed as BiReporter, returning if that is null. The same pattern appears in the share activity and module, the share handler helper, FlexImageView, FlexEditText, ShortcutAdapter and the geolocation module. Declaring the local as the concrete class ties every caller to that implementation. The getter's name suggests it hands back a norm-adapter abstraction, so the local should be typed IBiNormAdapter. I'm probably also changing the getter's return type in QASDKManager, which still needs a look.

I'll change only the imports and the local's declared type. The null check and the method calls stay as they are. reportDetailed, reportBegin, reportEnd, reportError and flush must all exist on the interface. ShortcutAdapter's comment that names BiReporter needs rewording too. Compiling is the main check. A test could install a stub adapter and confirm it still receives the report.